The home feed page has two display problems and a crash. The dot indicator under the article pager shows one more dot than there are articles, so the last dot never matches a page. The tag row under the title is filled only in some cases, so some articles show no tags at all. On first launch or after an upgrade, the direction hint crashes when the current article has three tags or fewer. There should be one dot per article, every article's tags should show, and the hint should work for any number of tags.

Where the child pager is set up, the CircleNavigator is given articlesList.size() + 1 circles while the MainViewPagerAdapter is built from that same articlesList. The indicator therefore has one dot more than there are pages. I'll set the count to articlesList.size(). I still need to check that the adapter's count equals the list size, with no extra page added. A test should check that the number of dots matches the child pager's page count.

For the tags, tagsMain.setTags(tags) is called inside the block that also builds tagsMore. When that block does not run, the tag view never gets its list. I'll move the call to just after the block so it always runs. If the block is skipped, tags is then set as it stands at that point, which may be empty, but the row reflects the current article instead of being left unset.

The first-run hint measures towWidth from tagsMain.getChildAt(3).getLeft(). That fourth child is the "..." entry, and it exists only when there are more than three tags. With three or fewer, getChildAt(3) returns null and the call crashes. I'll guard it with getChildCount() > 3 and otherwise use 0, so the hint starts at the left edge of the tags plus the usual space_2_5BU offset. This is better than requiring every article to have four tags, which the old comment only assumed. A test should open a feed page whose article has few tags while the first-run flag is set and check that the hint opens without crashing.